The role list in the permission screen ignores the page it is asked for. Every request fetches page 1 with 1000 rows, whatever the caller passes. Later rounds therefore refetch the same data, and roles past the first thousand never load. Each request should fetch the page it is given.

Today getRoles(pageNum, pageSize) builds an options map and calls PermissionDataListHelper.getControlList with hard-coded 1 and 1000. Its own comment says the parameters only decide later whether another round is made. So if the code after the success callback asks for the next page, it gets page 1 again. That either duplicates entries or loops on the same data, and anything beyond the first 1000 rows is never requested. The fix is to pass pageNum and pageSize straight through. I keep the success handling and the continuation check as they are, so the arguments finally match what that check assumes. I also rewrite the comment to say the request and the continuation now use the same values.

I still need to look at the callers of getRoles and see what they pass. If some caller relied on the 1000-row fetch with a small pageSize, it would now get fewer rows per round. That is fine only if the continuation logic really walks the pages. I should check how that check compares the returned count with pageSize, and whether it increments pageNum, so the last page stops the loop instead of spinning. A test should stub the helper and assert it receives the given pageNum and pageSize. It should also check that a multi-page result is requested page by page, with no duplicates, and stops after a short final page.